In the login request's response handling, the private helper that turns the "cookies" JSON object into a name/value map is named setCookies. It sets nothing; it only builds and returns a map. The name should say what the helper does, so readers don't expect a side effect.

Right now, when the response carries a "webView" object whose "cookies" entry isn't null, the code calls setCookies(cookiesObj) and hands the result to SQLiteUtils.addCookies. The helper only reads. It makes a new HashMap, copies every key with its value via optString when the object isn't null, and returns the map, which is empty for null input. The "set" prefix makes it read like a setter that stores cookies, when the storing actually happens in addCookies. A conversion name such as toCookieMap fits better. I'm keeping the method's signature, body and return type the same, because the naming is the only problem.

The same helper exists in the other-login request and the startup request. The startup request also has a matching domains helper. I'll rename those too so the names stay consistent, and update the one doc comment that refers to setCookies by name. The method is private, so its only caller is the single call site in this class. No behaviour changes, so a compile is enough to check it.